The HomeTab data model imports the app's R class only so that getIcon() can map each tab type to a nav drawable. This ties a plain data class to app resources. The model should stay resource-free, and tab icons should still resolve exactly as before.

Today HomeTab is a small data class in the unnamed package holding type, subType and title. It also has a getIcon() member that switches over HomeTabType (Home, Explore, Chat, Progress, Live, Profile) and returns an R.drawable.ic_nav_* id. That member is the only reason the file imports com.seltafen.fitness.R, so the model depends on the app module's generated resources. I could pass icon ids into HomeTab or add a resource field to HomeTabType. Both would spread resource ids further into domain types.

Instead I'll delete the member and the R import from HomeTab. I'll recreate getIcon() as an extension on HomeTab in the app-side com.seltafen.fitness.home package, with the same mapping. Callers keep writing tab.getIcon(), but each now needs an import of the extension. I'll check every call site, probably the bottom nav setup, for that import. A test should check that each of the six tab types still maps to its drawable. The when must stay exhaustive, so adding a new HomeTabType will fail to compile until it gets an icon.